The airport detail screen breaks in several edge cases. An airport with no charts crashes the screen on open instead of showing the no-map message. A flight path with a single step makes route rendering fail and return nothing. A null entry in a chart's feature set, or a path step with no parent, throws while the user is picking a feature or while steps are logged. These are ordinary data shapes, and the screen should handle each of them without failing.

In `renderPath`, the feature names are joined into `featureNames` with a trailing ", ". At the end, the code always trims two characters. A single-step path appends nothing, so the length is too short and `setLength` gets a negative value. That throws, the catch block takes over, and the render returns null. I'll trim only when `featureNames.length() > 1`. In that branch the buffer ends with the separator, so dropping two characters is correct. With a single step the name list simply stays as it is.

In the feature-selection loop over `chartData.airports`, the code builds a key by reading `mapItem.name`, `uuid` and `type` directly, so a null entry throws. Skipping null entries is the smallest fix, and it leaves the match-nothing behaviour for unmatched keys alone. The step logging calls `point.parent.toString()`, which throws when a step has no parent. Handing `point.parent` to `String.format` prints "null" instead, and the log line is still produced.

During setup, `selectedMapName = mapNames[0]` assumes at least one chart exists. When `mapNames` is empty I'll fall back to an empty string. The comment says `showChart` shows the no-map text for an empty name, but I still need to confirm that it treats "" that way and never indexes `mapNames` itself. Tests should cover: a single-step path renders a non-null bitmap; a multi-step path still loses exactly the trailing separator; a null entry in the airport set is skipped while a valid match still applies; a parentless step logs without throwing; and an airport with no charts opens to the no-map message.